The affiliate activation code no longer builds. It leans on a set of small helper classes: string trimming and truncation, blank checks, UUID creation, stream closing and text reading, and a package-info flags shim. Those helpers are being dropped across the project in favour of the Kotlin standard library and the platform APIs other classes already use. The activator should compile against those instead. It should behave exactly as before: same field lengths, same blank checks, same persisted IDs and same HTTP handling. Its ID generation and credential-store call should also match the rest of the app.

Today AffiliateActivator calls StringExtensions for isBlank, trim, trimEnd and truncate, and UuidGenerator.newUuid for the activation event ID and the installation ID. It uses IoUtils.closeFinally and TextReaderUtil.readText around the HTTP streams, and PackageInfoFlagsCompat.signingCertificates() for the API 33+ package lookup. It stores the credential through InstallationStore.encrypt. The sibling classes are moving to kotlin.* runtime classes: ActivityTracker now uses CollectionsKt, Intrinsics and a real CoroutineScope, and the web bridge uses OkHttp and Dispatchers. So these bespoke helpers are going away, and this file has to follow or it stops compiling.

The obvious fix is to write small local helpers that reproduce truncate and friends. I would rather call the library functions that already exist: StringsKt.isBlank, trim, trimEnd and take; CloseableKt.closeFinally; TextStreamsKt.readText. Other files in the same change already import them, so the dependency is there. Copying the logic into another private helper would just recreate the class being deleted. For the API 33+ branch, the platform's own PackageManager.PackageInfoFlags.of is the direct replacement. I pass it 134217728L, the same value the pre-33 branch passes as an int, so both branches ask for the same thing. That needs the PackageManager import.

The one trap is argument order. StringExtensions.truncate takes the limit first, but StringsKt.take takes the string first and the count second. Each call site has to be flipped carefully. That covers android version 64, brand 64, model 128, locale 32, timezone 64 and version_name 64; a swapped pair would not even type-check at any of these call sites, but the limits must stay the same. take returns the whole string when it is shorter than the count, which matches truncation on the short inputs here. The fallback to "" for null Build fields stays as it is. isBlank keeps its meaning for the sourceDir check, the android_id check and the response body check. That body check is still combined with the 200 to 299 status range before the activation counts as successful.

For IDs I switch both newUuid calls to InstallIds.newId, the same generator ActivityTracker.startSession now uses for session IDs. That keeps one source of random identifiers in the app. The persistence around them does not change. Existing stored values for activation_event_id and installation_id are still read first, and a freshly generated one is committed and raises IllegalStateException if commit fails. I probably want to confirm that InstallIds.newId produces the same format as before, so stored IDs and new ones look alike to the server. The credential store call becomes InstallationStore.encryptCredential; that method needs to exist with the same byte-array-in, string-out shape, which I still have to check in that class.

The stream handling keeps its structure. Write the request bytes, and on a throw call closeFinally with the cause and rethrow; otherwise close normally. Reading works the same way, with readText on the buffered UTF-8 reader. The kotlin.Result.Failure import is for the device-signal result handling further down. I should check it is actually used there, or drop it.

For tests, I would pin the truncated field lengths with over-long inputs. For example, a model longer than 128 characters must come out at exactly 128, and a short brand must come out unchanged. I would also check that a blank or whitespace-only response body with a 200 status still throws "Activation HTTP 200". Another test: the installation ID generated on first run is persisted and reused on the second run. A full build check confirms no references to the removed helper classes remain.